The media share tab's background task no longer lines up with the rest of the project. The follow-up request for the posters list, the empty-state placeholder and the hand-off of the refreshed list to the UI thread all point at names that don't match the current fragment code. The tab needs to load posters, show its placeholder and refresh its list exactly as before.

MediaShareTask does three jobs that depend on other classes. When `fragment.postItems` is not empty, it queues a POST for the posters list under a lock on the fragment, built with `MediaShareFragment.PostsCoinJsonRequest` and given `MediaShareCallback` types 3 and 4. Step 6 hides `progressLayout` and calls `placeholderView.b()`, a name whose meaning is unclear. The background path posts `MediaShareListTask(fragment, tmpData, 6)` to the UI thread. These names don't match what the project uses now, probably because the request class, the placeholder's method and the UI-step runnable were renamed. I'll point each call at the current names: `MediaShareFragment$7`, `placeholderView.show()` and `FragmentTaskRunnable`. Bringing back the old names as aliases would just keep two names for one thing.

The behaviour must not change. The URL, the POST method, callback types 3 and 4, the lock on the fragment and step number 6 all stay as they are. The inline comment names the step runnable, so it gets the new name too. I still need to check that `MediaShareFragment$7` takes the same method, URL, listener and error-listener arguments. I also need to check that `FragmentTaskRunnable` handles step 6 with `tmpData` the way the old runnable did. A test should confirm three things: a non-empty post list queues the posters request with the right callbacks, step 6 hides the progress layout and shows the placeholder, and the new list reaches the UI thread as step 6.